The order-position callback, and the code around it, is written against short single-letter names such as d_2, i.b, l, b, response.a(), and methods b(...) and a(...). These names say nothing about the Retrofit callback, the response body or the AlertDialog they stand for, which makes the code hard to read and maintain. Rename them to the real library types and methods, keeping the behaviour exactly as it is.

OrderAddItemCallback handles the reply to adding an order position. It implements an interface called d_2<List<Pozycja>>, takes a dialog typed as b, and overrides b(call, response) for the reply and a(call, t) for failure. The reply path reads the body through response.a(), takes the first Pozycja and branches on ERR, with comments describing ERR 1 as a rejection. The failure path shows a toast and resets isBusy. From how the pieces are used, these are Retrofit's Callback, Call, Response and body(), plus androidx AlertDialog. So I am switching to retrofit2.Callback, Call and Response, using onResponse and onFailure, calling body(), and typing dialog as androidx.appcompat.app.AlertDialog. The logic stays as it is. Wrapping or aliasing the short names instead would keep two vocabularies, so a straight rename is cleaner.

This has to move together with the other files. OrderScanItemCallback and the activities (OrderActivity, AddingProduct) are getting the same treatment: Gson's JsonObject with addProperty, enqueue instead of y, CodeScanner.releaseResources, and the AlertDialog.Builder setters. Whoever builds this callback has to pass a real AlertDialog, and I still need to confirm that for each caller. One edge case: the code reads index 0 without checking whether the body is an empty list, and I am leaving that as it is. A test should check that ERR 1 and success replies, as well as failures, still reset isBusy and show the same toast text.